Tests and other callers outside ProductDetailsView cannot reach its inflated layout binding, its viewport tracker, or its adapter. That makes it hard to check the rendered child views, drive scroll visibility, or inspect adapter contents. These three need to be readable from outside the view.

Right now ProductDetailsView builds its binding in a run block that inflates product_view_layout and attaches it to the view. Each required child is looked up by ID, and a missing one stops construction with that ID's resource name. The binding, viewportTracker and adapter are all private. So anything outside the class, probably tests first, has no way to reach the child views, push visible-range changes through the tracker, or check what the adapter holds without reflection.

The simplest fix is to drop private from those three vals and leave them as read-only properties. Because they are vals, callers can read them but not replace them. stateEvents, headerVisibleEvents and distinctVisibleItems stay private, since nobody needs them yet. I could add narrow accessor methods, but that adds surface for no clear gain. I still need to look at which callers will use these and update them. A test should confirm that the binding's children are non-null after construction and that the exposed adapter is the same one the list uses.